The combatant logic reads its tuning values from the record class that parses stage data. That class names those fields as if they were map settings: type, mapId, areaW, tileSetId, flags, fogColor, exitId, eventTrigger, npcX and so on. In fact they hold guard amounts, combo hit frames, damage, knock-back, run and jump speeds, hitbox sizes and starting health and mana. This makes the combat code very hard to read and easy to break when balancing. The fields should have names that say what they control, and game behaviour and the data format must stay exactly as they are.

Right now Combatant reads many fields of a MapRecord, called stageData and defaultEntry, whose names have nothing to do with how they are used. When guarding in states 53 or 54, incoming movement is compared with stageData.type and reduced by it, so that field is really a guard amount. The run handler passes tileSetId to checkHits, and the step handler passes flags, so those are a run speed and a step speed. The jump branches and enterIdle call stepBy with entranceX and entranceY. The attack switch takes its trigger frame, damage and force from eventTrigger, eventArg and eventFlag at indexes 0 to 4. State 18 takes them from mapId, areaX and areaY instead. The final damage is scaled by startLevel as a percentage. Hitbox and search rectangles come from areaW/areaH and zoneW/zoneH, knock-back from zoneX/zoneY, and the ledge scan runs from fogColor up to but not including exitId. The skill sequences read npcX and npcY as damage and force. The default job record seeds health from bgmVolume and mana from shadowLevel.

The cause is plain: the record's field names do not describe the data. Every balancing change means tracing a field through readData to learn what it means. My fix is to rename the fields in MapRecord to match their use in combat, and to update every reader in Combatant. I also rename the loop counts and local names in readData. The read order and the transforms do not change. The minus one on the slam frame and on each combo frame stays, and so does the shared count for the three combo arrays.

I could leave the names alone and add comments at each use, or wrap the fields in accessor methods with good names. Comments drift and do not help at the other call sites. Accessors would add indirection on a small data holder that is used as public fields all through the code. Renaming the fields directly is the smallest change that fixes the naming at its source, and the compiler catches every place that still uses an old name.

Some cases need care. The skill arrays are indexed at 0, 1, 3 and 4, and the combo arrays at 0 to 4. Both depend on counts read from the file, so I keep the indexing as it is and do not add new checks in this change. One use looks odd: e.setCellX and e.setCellY take the damage and force of skill 1. I rename it faithfully and do not reinterpret it. The first array of the skill block, which was npcIds, is renamed to skillHitFrames. Combatant does not read it here. Several MapRecord fields, such as spawnRate, weather, fogStart, fogEnd, delay and gate fields, keep their names. Whether they are really used as their names suggest still needs a look.

Any other class that touches the renamed fields has to be updated as well. I will search the whole project for each old name, because a rename on a public field breaks any reader I miss. defaultEntry is probably also a MapRecord, so its baseHealth and baseMana renames are part of the same sweep.

A test should show that behaviour does not change. I would load the same stage data before and after, and check that every field holds the same value under its new name. That includes the minus-one offsets and array lengths. I would also check that guard reduction, combo damage scaling by damagePercent, and the hitbox dimensions come out the same as before for a sample record.